The payment screen no longer matches the shared pieces it relies on. The pay-channel configuration now names its per-channel switches by wallet and provider, and picks the default channel under a different name. The bill request passed in the "billrequestbean" extra is a generic content holder with title, subtitle and content slots instead of named id, amount and description fields. The screen should compile again and behave as before: show the same channels, preselect from the last pay way, display the amount and description, and send the same item id when creating a bill.

The pay activity builds a PayChannelConfig, preselects billRequest.payChannel from UserManager.getLastPayWay(), and toggles five rows: Ping++ WeChat, WFT WeChat, direct WeChat, Alipay and bank. It reads billRequest from the bundle as a ContentFields and uses four of its fields. The id goes into the "aid" parameter of the bill POST. The amount is shown with "元" appended in needamout, and it goes into the confirm button label with any "元" stripped. The description goes into the desc view. Those names, the config methods and the aid/amount/desc fields, are probably what no longer exist, so the screen stops building.

The config accessors now follow one wallet-plus-provider pattern. isWxPingppEnabled, isWxWftEnabled and isWxDirectEnabled cover the WeChat rows. isZfbPingppEnabled covers Alipay and isYlPingppEnabled covers bank. resolvePayChannel replaces selectChannel. I only need to map each old call to its counterpart row by row; the visible/gone branches and the view ids stay as they are. I should confirm in the config that resolvePayChannel keeps the old fallback when the last pay way is absent or disabled. I should also confirm that Alipay and bank really meant the Ping++ route before, since the new names spell that out.

For the bean, I could add alias getters back onto ContentFields. But it is a general holder that other screens probably fill too, and payment-specific names on it would blur that. So I read the slots directly. Title carries the item id sent as "aid", subtitle carries the amount text, and content carries the description. Whoever starts this activity has to fill the slots in that order. I need to check every place that puts "billrequestbean" into a bundle, because a caller still writing the old meaning into the wrong slot would compile fine and only misbehave at run time.

Edge cases follow from the amount handling. subtitle is dereferenced with replace("元", ""), so a caller that leaves it null crashes the screen, just as a null amount did before. A subtitle that already contains "元" shows "元元" in needamout; that was already true, and I keep the behaviour rather than widen the change. If title is empty, the server gets an empty "aid" and presumably answers without code 200. That lands in the existing failure path, where a missing "code" defaults to "-1".

A test should start the activity with a ContentFields carrying a known title, subtitle and content. It should check that needamout shows the subtitle plus "元", that the button label shows the subtitle without "元", and that desc shows the content. It should also capture the bill POST to see "aid" equal to the title and "chnl" equal to whatever resolvePayChannel returned. Finally, it should toggle each config flag and confirm only the matching row is visible.